In the user settings screen, editing one profile field (address, signature, phone or email) wipes out the others. Every edit sends all four values to the server, and the ones that were not touched go out empty. So changing only the address can erase the saved signature. Separately, backing out of the photo picker without choosing anything still starts an avatar upload, which sends the profile again. Edits should change only what the user actually edited, and a cancelled pick should send nothing.

Each text-edit confirm posts phoneTx, emialTx, setAddress and signname together. Those fields only get values when their own dialog is confirmed. After loading, the profile values are written into the TextViews, such as address1 and qianming, but never into the fields themselves. So the first address edit posts null for signname, phone and email. The note next to the security dialog even says setAddress and signname "stay null until edited". The simplest fix is to seed all four fields from bean.getData() in the same place the views are filled. Then an unedited field goes out with its loaded value, and that note must be changed to say so. I keep the raw loaded strings rather than the trimmed display text, so an unedited value goes out unaltered. I could have sent only the changed field, but that would mean changing the request shape, which probably still needs a check against the server API.

In onActivityResult, case 188 calls obtainMultipleResult and then upLoadOnClick no matter what the resultCode is. A cancelled pick therefore still uploads, with the old or empty photoPath. I'll wrap that work in a resultCode == RESULT_OK check. A test should change the address and confirm the signature is kept. It should then change the signature on the server, cancel the picker, and assert that the server's signname is unchanged.